The room service menu shows as closed at the exact opening time (08:00 for 08:00–22:00 hours). It never shows as open for hours that cross midnight, such as 22:00 to 02:00. Guests should be able to order from the opening minute until closing, including overnight windows.

Right now `orderIsNow` compares only the time of day, and both comparisons are strict: the order counts as open only if `openingTime.isBefore(time)` and `closingTime.isAfter(time)`. Exactly 08:00 therefore counts as closed. When the opening time is later than the closing time, as in 22:00 to 02:00, no time can be after 22:00 and also before 02:00, so the menu never opens. Missing opening or closing times still return true, and I keep that.

I want the interval half-open, so opening is inclusive and closing exclusive. I can write that as `!time.isBefore(openingTime) && time.isBefore(closingTime)`. For the midnight case I could convert to `LocalDateTime` and add a day, but the `now.toLocalTime()` comparison the code already uses keeps it simpler. When `openingTime.isAfter(closingTime)`, I OR the two halves instead of ANDing them. Equal opening and closing times fall into the normal branch and give an always-closed window, which I think is acceptable. I also update the comment to match.

Tests should pin down:
- 08:00 open and 22:00 closed for 08:00–22:00
- 23:00 and 01:00 open for 22:00–02:00
- 02:00 and 12:00 closed for 22:00–02:00
- null times still count as open